The coroutine lambda classes, CollectScopedBlock among them, use parameter names like p1 and p2 in their invoke methods. These names hide what each argument is. The parameters should carry meaningful names such as scope and continuation, so readers can follow the code without checking the casts.

CollectScopedBlock currently has a generic invoke(Object p1, Object p2) that casts p1 to CoroutineScope and p2 to Continuation, then forwards them to invokeScoped(CoroutineScope p1, Continuation p2). That method calls create(p1, p2) and runs invokeSuspend(Unit.INSTANCE) on the fresh copy. The comment there notes that this instance is only a template and that create makes a copy whose label starts at 0. The opaque names are the only problem. Readers have to infer each argument's role from the casts. I'll rename both signatures' parameters to scope and continuation. I'll keep the casts, the create call and the comment exactly as they are, so behaviour is unchanged.

The same pattern runs through HomeCarouselCardsController and the equity source and repository lambdas. Those get matching names. A single-argument lambda takes continuation, and an onBalanceError callback takes showErrorCard. A pure rename needs no new test. Existing tests that drive these coroutines should still pass unchanged.